The scan-result handling in ScanAdapter has leftover clutter. There is an unused pid lookup with an empty if-block, an unclear array name `gxx`, and a local `color` that only copies `dkBlue`. It should read plainly so later changes to the scan flow are easier, with behaviour unchanged.

In the per-row scan work, the code reads `result.getPid()` into `resultName` and then checks it in an if-block with an empty body, so the check does nothing. It then calls `sendCommandGetResponse` on the Torque service and stores the array in `gxx`, a name that says nothing about its contents. It also declares `final int color = dkBlue` purely to pass it to `setBackgroundColor` inside the posted runnable. I drop the dead `resultName` check and rename `gxx` to `responses` in both its declaration and the loop that appends each entry to the StringBuilder.

I considered keeping the `color` local, since the anonymous runnable captures effectively-final locals. `dkBlue` is read only once, to set up `color`, though, so the copy adds nothing and I pass `dkBlue` straight to `setBackgroundColor`. `dkBlue` probably is a field; I'll confirm it is readable from the runnable. Nothing else in the file should depend on these locals. Since behaviour stays the same, a test would only need to confirm that a scanned row still shows the joined responses on its second line and a dark-blue background.